The update-check presenter (MainPresenter) refers to library types and methods by names that are unclear, such as com.jess.arms.http.imageloader.b, com.jess.arms.b.d, com.jess.arms.c.f.a, mModel.a and ToastUtils.a. These do not match the public APIs of the MVPArms and utilcode libraries the app depends on. The code is hard to read and likely won't build against those libraries. Please make it use the libraries' real, readable API names while keeping its current update-check behaviour.

Today checkUpdate calls mModel.a with the update URL string. It subscribes on io, binds the stream to the view lifecycle through com.jess.arms.c.f.a and observes on the main thread. It then compares the installed versionName with getVER() of the first model entry. On a mismatch it shows "检测到有新版本" if the check was manual and calls startUpdate(isManualUpdate). Otherwise it shows "暂无更新", again only when manual. The fields mImageLoader and mAppManager are typed with the same unclear short names. None of this lines up with the published names: ImageLoader, AppManager in com.jess.arms.integration, RxLifecycleUtils.bindToLifecycle, and ToastUtils.showShort. The same clean-up is going through the other presenters, such as LoginByCodePresenter, LifeCirclePresenter and SuggestListPresenter, so this file should match them.

I'll rename only and leave the logic alone. The operator order, the version comparison, the manual-only toasts and the NameNotFoundException handling all stay as they are. For the model call I use checkAppUpdate, which means AppUpdateContract.Model has to declare that method and the model class has to implement it. I still need to confirm that. showShort shows a short toast; I should check the old ToastUtils.a behaved the same way. A test should pin two things. When versions differ, startUpdate runs whatever the manual flag is. The toasts appear only when isManualUpdate is true.